The order list test proves that the unpaid tab fills with the user's unpaid orders, but it leaves no picture of how the screen looks. I want it to save a screenshot of the order list once the list has loaded. Then the rendered order list can be reviewed by eye, as the store's order and address screens are.

Today orderListOpensOnTheChosenTab logs in as user 1 and navigates to /app/YJZPOrderListActivity with index 0. It grabs the OrderListActivity, then waits until the swipe_target RecyclerView in the unpaid fragment holds as many items as the server store has unpaid ("待付款") orders for that user. After that wait, the screen shows real data, so that is the point to capture it. I call screenshot(list, "yjzp-order-list") right after the waitUntil. The name follows the prefix style of the store tests, such as store-my-orders.

Screenshot writing can throw IOException, so the test method has to declare throws Exception. The store tests use screenshotOnScreen, which forces a fresh layout first. That helper lives in StoreTesting, though, and this class extends FurnitureTesting. I use the plain screenshot, which it probably inherits through the shared base. The existing item-count assertion stays as it is.